The layout-inflation extension in io.wondrous.sns.util.extensions is called `inflate2`. The name is unclear and suggests a second, competing variant. Callers such as LoadingRetryView and the blocked-users and previous-streamer search adapters should use a plainly named `inflate` helper. Readers should not have to wonder which variant is meant.

Right now LoadingRetryView calls `inflate2(LayoutRes.sns_loading_retry_view, true)` in its init block and attaches the layout to itself. The adapters call `parent.inflate2(..., false)` to build their view holders. Nothing is broken. The problem is the name: `inflate2` tells a reader nothing about how it differs from a plain inflate. So I want callers to use `inflate` with the same layout id and attach-to-root argument. Behaviour should not change. I'm keeping the call sites as extension calls instead of going back to `LayoutInflater.from(...).inflate` by hand, because the extension is the existing house style.

The definition in the extensions package has to be renamed too, and that file isn't one of the ones I'm editing here. Every other use of `inflate2` across the project needs the same update, or the build breaks. Inside a View subclass I need to check that the unqualified `inflate(...)` resolves to our extension and not to a member or static `View.inflate` overload. A wrong resolution there could silently change the attach behaviour. A simple test should confirm that LoadingRetryView still inflates its child views and that the retry click still invokes `onRetryClickListener`.